When a server request fails, the repositories for the feed, explore and profile screens call their callers' error handlers on a background disk thread, while success is delivered on the main thread. Error callbacks should arrive on the main thread too, so the UI can react safely.

In FeedRemoteDataSource the response handler sends successful post lists to callback.onSuccess through mAppExecutors.mainThread(). The 204 case, which raises a ConflictException, and the generic failure case built from ErrorUtils.checkResponseError both go through mAppExecutors.diskIO() instead. Any caller that touches views or LiveData in onError is then running off the main thread, and it may break in ways that are hard to track down. The fix is to post both error branches through mainThread(), the same as the success branch. Making callers hop threads themselves would spread the burden. ExploreRemoteDataSource and UserRemoteDataSource have the same diskIO error dispatch and need the same change.

A test should set up an expired session and call getExplore, getProfileFeedPosts and getProfileDetails. It should check, using Looper, that all three onError calls report the main thread.